Calling setIndex with a negative index, such as -1 to mean "no selection", still tries to read an element at that position. It should behave like an out-of-range index and clear both the control's value and selectedIndex instead of failing.

Right now setIndex looks up the control by the id in parameters[1] and stores parameters[2] as its selectedIndex. It reads the element only when elements is non-null and the index is below getCount(). Only the upper bound is checked, so a negative index goes straight to getElement. That call probably throws or returns something wrong, when the index should count as "no selection". The doc comment promises that an out-of-range index clears value and selectedIndex, so a negative index should get the same treatment.

The smallest fix is to add a selectedIndex >= 0 check to the existing condition, so negative values fall into the else branch that already does the clearing. I also update the doc comment to mention negative indices. A test should cover an index of -1, an index equal to the count, and a null elements array, all of which should clear value and selectedIndex. It should also check that index 0 on a non-empty list still sets value to the first element. Only this file changes, and I still need to look at whether its callers pass -1 on purpose.